Screens currently attach load-state listeners to the paging adapter through a project-specific callback type and a separate overload on PostPagingAdapter. Callbacks should all use Kotlin's standard Function1, so there is one callback type and nothing extra to keep in step.

Right now CategoryActivity calls postsAdapter.addLoadStateListener(new ObserverDispatcher(1, this)). That resolves to PostPagingAdapter's own overload, which takes a Transform and forwards it to the Function1 version. ObserverDispatcher only reaches that overload because it also implements J4.a_2 and has a j method that calls invoke. That overload and that interface are what I'm removing so callbacks use Function1 everywhere: ObserverDispatcher, MethodReference, TransformFunction and the view holders. Once they're gone, every call site has to reach the inherited Function1 overload directly. ObserverDispatcher is declared as Function1<Any?, Any?>, so I add an explicit (Function1) cast and import kotlin.jvm.functions.Function1. This keeps the Java call unambiguous against the raw signature.

SearchFragment, PostListFragment and ItemListFragment need the same edit. The registration order stays as it is: the listener still goes on before loading starts, so the first load states still reach it. ObserverDispatcher kinds cast both param and target to their own types, so kind 1 must stay paired with CategoryActivity. A test should check that kind 1 receives the initial load state, and that each of these screens builds its adapter and listener without a ClassCastException.